When a user registers without an email or password, the request body sends the literal text "null" as a quoted string for those fields. The server then treats it as a real value. Absent email or password should be sent as a proper JSON null.

Right now the registration JSON is built by hand with string templates in KMMWebService. For email and password, the code wraps `email?.let { jsonEscape(it) }` inside quotes. When the value is null, Kotlin's template turns the null into the four characters n-u-l-l, so the output is `"email":"null"`. The existing comment even says as much. The server probably cannot tell that apart from someone whose email really is "null". Most other fields go through jsonEscape inside quotes, and that is fine because those fields are non-null.

The fix is to move the quotes inside the let. A present value becomes a quoted, escaped string, and the elvis operator falls back to a bare `null`. I considered switching the whole builder to a serializer, but that is a larger change than this bug needs. The rest of the body keeps its hand-written form, including the deliberately unquoted boolean. A test should build the body with a null email and password and check that the fields come out as JSON nulls. It should also check that a non-null value containing quotes is still escaped and quoted.